The Loads screen's tabs should read "All" followed by one tab per group that has loads. Choosing a group tab should keep that same set and order and leave the chosen tab selected. Nothing pins this down today, so a regression in the tab bar would go unnoticed.

The energy UI tests already open the dashboard, switch to the Loads tab via `action_loads`, and capture the `EnergyPowerLoadsFragment` screen. None of them checks the `TabLayout` it holds. The risk is that selecting a group tab triggers a reload that rebuilds the tabs, which would duplicate, reorder or reset them. I'm adding a test in `EnergyJobsTest` rather than touching the fragment. The test's stated expectation is that picking a group keeps the tabs as they are.

The test reads the tab texts and waits up to 10 seconds for exactly `getString(R.string.all)` then "Utility", with position 0 selected. "Utility" is probably the only group with loads in the test data, but that still needs a look. Next it selects tab 1 and waits a fixed second with `Screens.waitFor(1_000) { false }`, so any late rebuild has time to happen. Then it asserts the names are unchanged and that position 1 is still selected.